Turning the passcode off through the "enter current passcode" screen only marks the passcode as disabled, but the old code stays stored. Turning the passcode off should also make the app forget the stored code, so that no stale code lingers after the user disables it.

Right now QuestionPasscodeActivity's onClickedOk checks isRightPasscode and, on a match, saves "SetPasscode" as "No" and finishes. The code itself, stored under Constant.PASS_CODE, is left in place. So after the user switches the passcode off, the old value is still in preferences. Anything that reads PASS_CODE directly instead of checking "SetPasscode" probably still sees a live code, and turning the pin back on would start from that stale state. I want disabling to mean the code is gone.

The simplest fix is to also save Constant.PASS_CODE as "No" in the same branch, before finish(). "No" matches how the other "off" preferences are stored. The alternative of removing the key would need a helper that SharedPreferencesUtil may not have. A wrong passcode must leave both keys untouched. A test should enter the right code and then assert that both "SetPasscode" and PASS_CODE read "No". It should also check that a wrong code changes neither.